The profile history list's view model no longer builds against the updated shared libraries. Helpers it imports have moved packages. The paging list state is read differently now. Several request types (re-create, browse record, list creation briefs) have changed their fields.

I want it to build and behave as before on the new APIs. The history list screen also needs two things from the view model. It must be able to re-deliver the current items with their date headers recomputed. It must also be able to re-send the last refresh result to subscribers, for example after the list view is set up again, so the loading and error UI can resync without a new network call.

Today the view model reads the shown items through `getState().listState()` in several places. These are `processDates`, `loadCachedList` and `refreshOnCompletion`. It imports `appContext`, `handleStatusInfo` and `showErrorToast` from packages that the library update has moved. Its API calls pass `isPortrait` and `usePage` on `ReCreateV2Request`, a `size` on `ListCreationWorkBriefV2Request`, and a plain `workIds` to `BrowseCreationRecordRequest`. After the dependency bump, none of that matches. So most of the work is a mechanical migration: switch the imports to `util2` and `messaging`, and read items through the state's `list` accessor. The rest of the migration sits in the request fields.

For the requests, I follow the new shapes as they are. The re-create request keeps only `workId`, since the two extra fields no longer appear to exist on it. Quota refresh after any status stays untouched. The list request takes the page size as `count`, with the same `PageSize` and `ToHistory` direction. The browse request probably wants a mutable list now. I'll pass `workIds.toMutableList()` so the caller's collection is copied, not shared or changed in place. `ProfileFeatures` is probably still used elsewhere in the file; I need to check that before I drop its import.

The new need comes from the assem side. Its refresh observer now subscribes to `refreshState` with `onFail` and drives a loading view through `updateStatus`. The fast-scroll list reads `state.items` for section titles. When the screen rebuilds its views, it wants the current state pushed again rather than kicking off `refresh()`.

I'll add two small entry points. One calls `updateListState { }` with an empty edit. My understanding is that this sends the existing items back through the normal update path, which renumbers date headers in `processDates`. I need to confirm that the update path really runs it, since the doc comment will claim so. The other entry point reads the state and calls `updateListState(it.listState.copy())`. The copy matters: subscribers keyed on `refreshState` probably skip identical instances, so an equal but new object is what makes the last refresh result reach them again. I prefer this to calling `loadPage` or `refresh()` again. Those would hit the network and, on failure with no items shown, would show the error page.

For edge cases, an empty or null list in `processDates` still returns early. A re-delivery with nothing shown should be harmless. `loadCachedList` still refuses to overwrite a non-empty shown list, which matters because re-delivery might race with the cache load. I'll make sure that the empty edit does not count as an appended page. `processDates` treats a page that begins with the same work as the shown list as a renumbering, so it should not count as one. I also keep the "work not in Succeed/Failed" check in `refreshOnCompletion` on the new accessor.

Tests should pin down the following. Re-delivering the refresh state makes a `refreshState` subscriber fire again with the same result and the same items. Re-delivering items leaves the item order unchanged and recomputes the date headers. The re-create request is sent with only the work id. The list request carries `PageSize` as `count`. The browse request gets a copy of the ids.